If the SMS list screen opens before any language has been chosen, the language read from preferences is null. When something goes wrong while loading the screen's data, the failure is swallowed silently and the user sees nothing. The screen should fall back to English, and a failure should tell the user to download the data again.

In SMSListActivity the onCreate block reads "language" from the default SharedPreferences with a null default. Any later code that compares or switches on that value has nothing to work with when the preference was never saved, probably on a first run. I'll make "en" the default instead of adding null checks at each use, because English is the natural baseline. I still need to check that the spinner and text lookups actually accept "en" as a key.

The large try block that fills the screen ends in an empty catch. A failure there is most likely missing or stale downloaded data, and it currently leaves the screen blank with no hint. I'll show a long Toast saying "Please Download Data Again". The sibling screens SearchDealerActivity and FirstPageMcropsap get similar toasts. I need to confirm Toast is already imported in this file. A test should pin down two things: with no saved language the screen falls back to English, and with corrupted data the toast appears instead of a silent blank screen.